The fragment code in the SDK's ui.frg package is full of casts the compiler doesn't need. Examples are `(View) null` passed to `setFooterView`, `(Activity) getActivity()` passed to `openDownloadPage`, `(Object) view` passed to `addAdView`, and typed casts wrapped around every `findView(...)` call. In InterestBoutiqueChoiceFragment these casts add noise, set off IDE warnings, and keep alive an import that serves only the cast. The wanted result is cleaner fragments that behave exactly as before, with the redundant casts and the unused import gone. This should line up with the same cleanup in the sibling fragments.

Right now InterestBoutiqueChoiceFragment casts in places where the types already line up. `findView(rootView, R.id.frl_boutique_choice_header_temp)` is cast to FrameLayout, and the header's InnerRecyclerView lookup is cast the same way. `getActivity()` is cast to Activity before going to `ShareHelper.openDownloadPage`. A NativeExpressADView is cast to Object for `adapter.addAdView`, and a null is cast to View for `setFooterView`. The sibling fragments in this cleanup, such as DiscoverMainFragment, DynamicDetailFragment and PullToRefreshFragment, drop their `findView` casts the same way. That suggests `findView` is a generic helper whose return type is inferred from the assignment target. I'll confirm that in the base class before relying on it.

The fix is to remove the casts and leave everything else alone. It would also work to keep the casts and silence the warnings, but that just hides the noise. Removing them turns on one edge case: overload resolution. If `setFooterView` or `addAdView` had overloads, the cast on a bare `null` or on `view` could be the thing choosing which one runs. Without the cast, a call could stop compiling or quietly pick a different overload. So I need to check that each of these methods has a single applicable signature. For `openDownloadPage`, the parameter has to accept whatever `getActivity()` returns. With that cast gone, nothing else in the file seems to need `android.app.Activity`, so its import goes too. I should still search the file to make sure Activity isn't used anywhere else.

Since behaviour shouldn't change at all, a clean compile is the main check. That matters most for the `null` and `addAdView` calls, where overload choice decides things. A light smoke test is also worth running. It should show the sticky header hiding, the horizontal header list inflating, the footer's download click opening the download page, and ads being placed at their positions.